ConversationActivity still calls its libraries through short, unclear method names such as RxHttp.x, .G, .I, .l, .D, Realm.l0, v0, h and KPSwitchConflictUtil.e. These do not match the documented APIs of RxJava, RxLife, RxHttp, Realm, the adapter library or the keyboard-panel utility. Helper classes elsewhere in the project are being moved to the readable, documented names. This screen should follow so that it builds against them. Its behaviour must not change: the same endpoints and parameters, the same threading, the same lifecycle binding and the same database effects.

Today the conversation screen does its work through chains like getUpdateTimeObservable(conversationId).z(Schedulers.b()).D(RxLife.c(this)).a(...) and RxHttp.x("im/getChatViewInfo").G(requestTag).I("conversationId", conversationId).l(ChatBean.class).D(...).b(...). Nobody can tell from reading them what threading or lifecycle handling they imply. The same single-letter style covers the keyboard helpers (KeyboardUtil.b, KPSwitchConflictUtil.c, e and k), the status bar helper (StatusBarHeightUtil.a), the adapter (moreAdapter.r0), the Realm delete task (Realm.l0, g0, v0, h, x, k, D) and GsonUtil.c. The other activities, fragments and DB utilities are moving to the named forms. Once those helpers expose only the readable names, this file stops compiling, so it has to move with them.

The work is a mapping, applied the same way other classes are being converted. The Rx chains become subscribeOn(Schedulers.io()).to(RxLife.toMain(this)).subscribe(...), which keeps the database loads on the I/O scheduler and delivers results on the main thread, bound to the activity lifecycle. I keep the number of consumers exactly as it is. loadLatestMessages, the chat-info request and the mention and membership requests pass both a success and an error handler. The group update time, group user count, load-more, mention-message loads and group master request pass only a success handler. Changing that would change how errors surface.

For RxHttp, x becomes postForm and s becomes get. G becomes setTag, I becomes add and l becomes asClass. The endpoints stay as they are: "im/getChatViewInfo", "im/mention-msg/" plus the conversation id, "group/ismember" and "group/master". The parameter keys "conversationId" and "groupId" and the result classes stay too. The keyboard calls become attach, hidePanelAndKeyboard and showKeyboard, and every spot that collapses the panel keeps doing so: the recycler touch, voice mode, back key, multi-select, the membership result and onPause. The job queue call moves to JobQueueUtils.getJobManager().addJobInBackground, as in GroupUserActivity, and the refresh condition does not change. It still fires when time <= 0 or when serverTime - time exceeds groupUserRefreshInterval. The image picker takes GlideEngine.getInstance(), and the adapter takes setList.

The Realm delete task needs the most care. The query reads equalTo conversationId, then equalTo messageId, then or(), then equalTo uniqueToken, then findFirst. I keep that exact order so the grouping stays the same: a row matching only the uniqueToken is still found, and at most one row is deleted per selected message. The work stays inside executeTransaction so the deletion is all-or-nothing, and the instance is still closed right after. DBMessageUtils follows the same Realm mapping with beginTransaction and commitTransaction, so the two read consistently.

One call has no named counterpart I intend to use: KPSwitchConflictUtil.i(isInMultiWindowMode) in onMultiWindowModeChanged. I drop it and leave only the super call. That is a real behaviour question rather than a rename. I still need to check how the panel utility handles multi-window mode without that hint and whether panel sizing in split screen is affected.

A test should pin down the observable behaviour rather than the names. Opening a group conversation should still request chat info and membership with the right form fields. A stale or missing group update time should enqueue exactly one GroupUserJob. Deleting selected messages should remove one matching row each, including rows matched only by uniqueToken. The back key with the panel open should collapse it and consume the event. Build success across the project also confirms that no old single-letter call remains here.